The list screens call the adapter through an overloaded one-letter method `a`, and which overload runs depends on a cast or a declared type. Readers cannot tell whether a page replaces the list or is appended to it. Replacing and appending should each be called by a name that says what it does.

Today the fragment calls `adapter.a(...)` in three places. In `showEmpty`, when the adapter already holds items, it passes a null cast to `List<DeviceInfo>?`, and for load modes other than 3 it passes `data.resultList` directly. Both of these reset the rows. For mode 3 it casts the result to `Collection` so that the append overload of `a` is picked. The behaviour depends entirely on the static type at each call site, so a removed cast would quietly turn an append into a replace. I am switching to the adapter's named methods: `setNewData` for replacing or clearing, and `addData` for load-more. That keeps the current semantics and makes them readable, which is better than adding comments that explain the casts.

The null argument still needs its cast on `setNewData` if that method has more than one overload. That is probably unnecessary, but it is harmless. The same pattern appears in the revenue, target, trade, detection, brand and trade-records screens, and in the brand and trade-records screens `g` also becomes `getItem`, so they change together. A test should check three things. Mode 1 or 2 replaces the list. Mode 3 appends to it. An empty result on mode 1 or 2 shows the empty state.